In the aide screen fragment, every network request gets its response-mapping function from static helpers in the android.support.v4.media package with unclear names (a_2.w, a_2.j, b_2.e). Each call passes a numeric selector plus the source observable. A reader cannot tell what parsing each request gets, and app logic depends on helpers in a support-library namespace. I want each request to build its mapper directly from the app's own parsing classes. Every request must keep exactly the parsing behaviour it has today. The view models that use the same pattern should follow the same approach.

Each request method in AideFragment follows the same shape. It builds a parameter map, gets an Observable<ResponseBody> from the Retrofit service, and obtains a Function<ResponseBody, Object> from one of three static calls. It then maps, subscribes on io, observes on the main thread, scopes with LifecycleScopes, and attaches a dedicated subscriber. The mapper calls are a_2.w with 24 for createOppoChat and 22 for the keyword search. The empty-keyword searchAide uses a_2.j with 6, and queryAideList uses a_2.j with 16. getAideSource uses b_2.e with 19. What those helpers return is unclear from the names alone, and that opacity is the whole problem.

The helpers are probably thin factories that wrap the integer in a Function implementation living in the app's own packages. I plan to construct those functions directly. a_2.w maps to ApiResponseParser from app.callback, a_2.j to DelayedCallback from app.click, and b_2.e to ResponseMapper from app.click. The integer selector stays exactly as it is at every call site: 24, 6, 19, 22 and 16. The number most likely picks the parse branch or target type, so changing it would silently change behaviour.

The factories also take the source observable, while the constructors I intend to use take only the integer. I am fairly confident the observable is not needed by the mapper, since it is applied through source.map and receives each ResponseBody anyway. I still need to confirm that none of the helpers used that argument for anything beyond passing it along. I considered keeping the static calls and only adding comments, but that leaves the odd dependency in place and explains nothing in the types. Adding a new wrapper factory would just rename the indirection.

The imports go next to the existing EventBus ones in AideFragment. The same substitution applies in AudioViewModel, MainViewModel and WritingViewModel, and probably in other callers of these helpers across the project. I'll search for every remaining reference to a_2.w, a_2.j and b_2.e. Each one gets the matching class with its number unchanged, and each file needs its imports checked so it compiles. I'll also check whether the helpers are then dead and can go, although deleting them is a separate decision.

For edge cases, these mappers run on the io scheduler before results reach the main thread, so any exception they throw must still reach the same subscribers' error paths. Constructing the function eagerly instead of through a helper does not change when it runs. I also need to confirm the constructors are public and that none of the three classes needs extra state the helpers might have supplied.

A test should pin down, for each request method, that the mapper applied to a representative ResponseBody yields the same object as before for the same selector. That covers both the success shape and an error payload. The test should also confirm the same subscribers (CreateChatCallback, FirstLevelSubscriber, AideSourceSubscriber, AideSearchSubscriber, AideListSubscriber) still receive those results. A compile check across all changed files catches missing imports.